The image picker and the camera-only capture screen each build their own "ImagePickerImages" result intent and finish in the same way. The camera screen also keeps its own copy of the capture request code, which has the same value as the picker's. Because these pieces are duplicated, the two screens can drift apart in how they return picked photos to callers. I want both screens to share one way of finishing with the picked images and one capture request code. Callers should keep receiving exactly the same result extra as before.

Right now ImagePickerActivity.showImages puts the list into a new Intent under "ImagePickerImages", calls setResult(RESULT_OK, data) and finishes. CameraActivty.onImagesReady does the same work line for line. CameraActivty also declares its own RC_CAPTURE = 2000, matching ImagePickerActivity.RC_CAPTURE. I plan to turn the result-building code into a public static finishWithImages(Activity, List<Image>) on ImagePickerActivity. It will call setResult and finish on the Activity it is given, showImages will delegate to it, and CameraActivty.onImagesReady will call it directly. A static helper that takes the activity is the least disruptive option. The two screens have no common base class, and I do not want to add one for a four-line behaviour. After this, CameraActivty drops its RC_CAPTURE and uses ImagePickerActivity.RC_CAPTURE both when starting the capture and when checking it in onActivityResult. That leaves it without an ArrayList import and with a new import of ImagePickerActivity.

While I am in this file, I will also remove the anonymous SelectionListener passed to setupAdapters. The activity itself will implement SelectionListener through an onImageClick override with the same rule: an image that is already selected may always be toggled off, and an unselected image may be selected only while viewManager.canAddImage() allows it. The outcome is identical; the rule just becomes a named method on the activity.

The cast to ArrayList<Image> stays as it is, so a list that is not an ArrayList would still fail in the same way it does today. Tests should confirm that both screens return RESULT_OK with the same "ImagePickerImages" extra and then finish. They should also confirm that selection refuses a new image once the limit is reached but still lets a selected image be unselected.